The UI tests open a tapped screen in several different ways. Some use `open` with a view or row, some call `performClick` and then `next`, some use `tapRow` and then `next`, and the kepsek base class has its own tap-then-check-intent code. I want one consistent way to tap something and get the screen it opens, so the tests read alike and fail the same way.

Right now the guru tests use an `open(from, target, Class)` overload that takes either a view id or a row from `shownRow`. The ortu tests click by hand, for example `home.findViewById(...).performClick()` or `tapRow(list, n)`, and then call `next(from, Class)`. `KepsekTestBase.tapRowAndOpen` does the same job inline: it renders the screen, clicks the view holder, reads `getNextStartedActivity`, asserts the component name, and calls `open(expected, next)`. That is three copies of one idea, and the failure messages differ between them. I'll make `tapAndOpen`, with a view-id form and a view form, the only entry point. The guru `AnnouncementsTest` calls switch to it.

`tapRowAndOpen` stays, because it still waits for the adapter to have more than `pos` rows. It will just delegate to `tapAndOpen` with `shownRow`, which lets the Intent, `shadowOf` and assert imports go.

Bill-line clicks that only toggle state become `shownRow(...).findViewById(...).performClick()` and no longer use `inRow`. Flows that open a screen from a popup menu, such as `choose` followed by `next`, keep using `next`.

The helper has to assert that a screen was actually started and that its class matches the expected one. After that, the existing assertions in each test should behave exactly as before.